On the ML flow threats result screen, the views can end up overlapping instead of stacking. The description, the standard threats list, the divider line, the ML threats title and the ML (skipped) list should each sit fully below the previous one. The screen test should catch any overlap.

Today the MLFlowThreatsFragment test in ResultScreensTest confirms that we land on that destination. It then checks the contents of skippedList, removes a threat row and closes the screen. It never looks at geometry, so a layout where the ML title or list draws over the standard list would still pass. The permission chain test is getting a similar positional check for the Allow button against dataPermissionDescriptionTv, and I want the same kind of guard here.

I'll collect the five views in their intended vertical order. The description, line and title come by id through activity.findViewById, and the two lists come from the binding. Then I'll walk adjacent pairs with zipWithNext and assert that each view's bottom is at most the next one's top. Using <= lets views touch without failing. I need to import assertTrue. The check runs after layout, before any row is removed, so the list heights reflect the initial data.